The circular-crop transformation used for images loaded through Glide has an empty cache key and no equality. So differently configured instances (with or without a border, different border colours) can share cached results, and identical ones are not recognised as equal. Cached output should be correct and keyed by configuration.

GlideCircleTransform extends BitmapTransformation but its updateDiskCacheKey writes nothing into the MessageDigest. It also relies on Object's identity equals and hashCode. Glide probably uses both to build its memory and disk cache keys. So a transform with useBorder set and one without can collide on the same key and hand back a bitmap drawn with the wrong border. Meanwhile two freshly built instances with the same settings never count as equal, which defeats memory-cache reuse.

I'll add a fixed ID string and key everything on it plus useBorder and the border colour. The colour comes from mBorderPaint, falling back to 0 when that paint is null. equals, hashCode and updateDiskCacheKey all use that same state so they stay consistent. The digest bytes use Key.CHARSET, which needs the Key import. A test should check that equal configurations compare and hash equal, that a different border flag or colour does not, and that the digest bytes differ between them.